The photo gallery screen builds its pager adapter through a hard-coded full package path while declaring the variable with the short, imported name. This duplicates the class reference and breaks if the adapter's location changes. The screen should refer to the adapter one consistent way.

In onCreate, the gallery activity declares fotoPagerAdapter with the simple name FotoPagerAdapter. It then constructs it as com.telmefen.android.adapters.FotoPagerAdapter, passing getSupportFragmentManager() and haber.getGaleriFoto().getPhotos(). The declared type resolves through whatever import or package the file uses, but the constructor call pins one specific package. If the two ever disagree, the assignment stops compiling. At best the reference is written twice.

I use the simple name in the constructor so both sides resolve the same way. I do not fully qualify the declaration as well, because that would only spread the hard-coded path. The constructor arguments stay the same, as does the later call to pager.setAdapter. So do the counter and selection setup before the listener is attached. I still need to check that the file's import for FotoPagerAdapter points where the class now lives. There is no behaviour to test beyond the project compiling and the gallery paging as before.